The fragments cast every findViewById result to its view type, for example (ImageView) or (ListView), even though newer SDKs infer the return type. These casts are noise and lint flags them as redundant. Please remove them throughout the fragments so the view lookups read cleanly and lint stays quiet.

In LibraryFragment's initControl, the share and about ImageViews and the library ListView are each fetched with an explicit cast wrapped around p_view.findViewById. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and let the declared type of the local drive inference. The declared types stay exactly as they are, so the behaviour doesn't change. The final on libraryListView stays too, because the anonymous listeners need it.

The same pattern appears in the sibling fragments: SubCategoryFragment, SubCategoryChildFragment, FavouriteFragment, CategoryFragment and AboutFragment. That includes the dialog button lookups on purchaseAlertDialog, so I'm cleaning them all in one sweep for consistency. This depends on the compile SDK actually providing the generic signature, which probably needs a check in the build config. A build plus a lint pass is enough to verify it, since runtime behaviour is unchanged.